Background sync needs two behaviours covered by tests. First, a user who signs in with a login and password should not have to sign in again after the phone restarts. A contact changed after the reboot should still sync in the background with the login from before the restart. Second, tapping the "remind me" sync notice currently only checks that the contact arrives. When a large photo is waiting and the phone is off Wi-Fi, the user should get the Wi-Fi warning. Their answer should keep the photo off the server while the rest still syncs.

Right now `setUp` makes a fresh login name as a local variable and registers it with the stub server as an account with password "pw". Nothing after `setUp` can reuse it. The remind-me test sets sync type 2 and the "conchanges" threshold, then boots and adds a contact. It taps the notice, answers one dialog, and waits until one contact is added. No test covers a credentials-based login surviving a restart, and no test asks what happens to large media when the sync is started from the notice.

For the restart case I want the login to behave as the user sees it. So I move the generated login into a field that the test body can type. The test sets the "auth" preference to `SyncSettingsHandler.AUTH_CREDENTIALS` and opens the main screen. It taps the drawer entry that leads to `ScreenRegistrationLogin`, fills in the login and "pw", and presses the login button. It then waits for the screen to finish. I prefer this over writing credentials or a session straight into preferences. Going through the screen means the test exercises whatever that screen actually stores, which is exactly what has to outlive the run. A contact and an SMS then trigger the first sync. I wait until one contact is added and the syncher is idle, and I remember the profile's sync end time.

To model the reboot I call `app.onTerminate()` and then `app.onCreate()`, which gives the app a new run, followed by `boot()`. After that I add a second contact, let the main looper run, and move time forward. The test passes only if the profile's sync end time moves past the first value and `added(1)` is 1 again. Checking the timestamp matters because `added(1) == 1` is already true from the first sync, so on its own it could pass even if no second sync happened. If the production code probably keeps the credentials only in memory, this test should fail until they are restored on startup. That part of the app still needs a look.

For the remind-me case I rename the test to say it is also about large media off Wi-Fi. Before the contact, I place a photo of 4500000 bytes. After the first confirmation, the next dialog must show `R.string.conf_wlan_warning`, and I answer it. I then wait until the contact is added and the syncher has stopped before asserting that `added(32)` is 0. Without waiting for the sync to finish, a zero photo count could just mean the upload has not started yet. That is why the wait condition includes `!isSynchronizing()`.

Other tests move alongside this. The media tests now obtain a real session from the settings login instead of a fixed one. The version string and the billing message text also change. None of that alters this file beyond the new imports for `EditText`, `ListView` and the login screen.